Conditions on combatants never age while combat runs: the duration shown beside a condition stays the same however many turns pass. Each condition should gain a round whenever its creature's turn ends, and stepping back a turn should take that round back again.

Right now `nextTurn` in `Encounter` only moves `currentIndex` on and bumps `round` when it wraps, and the step-back path only moves them back. Neither touches a `Condition`'s `age`, so the duration label never changes. I could age every condition when the round counter ticks over. But then a condition put on partway through round 1 would gain a round at the wrap, whether or not its creature has acted yet. Tying the ageing to the end of the owner's turn is closer to how durations are counted at the table. So in `nextTurn` I bump `age` on the conditions of the creature at `currentIndex` before moving on. That sits after the existing empty-list guard.

Going back reverses this. After the index and round are stepped back, the creature whose turn we land on gets its `age` reduced. I only reduce it when it is above zero, so it never goes negative, for example for a condition added after its turn had already ended. `incrementRound` probably needs a look, since it does not age anything yet. The test should add Poisoned to the second combatant in round 1 and step through to its third turn, where the label reads "Poisoned (12s)". One more next should give "(18s)", and one prev should restore "(12s)".